The NTP packet model now uses different names for its leap-indicator and poll-interval fields, and the packet codec still refers to the old names. As a result it no longer builds. The SNTP sync task being introduced depends on this codec for both its outgoing request and the server's response, so it cannot work until the codec matches the model again. The wire format must not change. The leap, version and mode bits must still pack into the first byte, poll and precision must keep their offsets, and the four 64-bit timestamps must still round-trip at offsets 16, 24, 32 and 40.

The codec has two halves. The decoder reads a 48-byte buffer with absolute gets and builds an `NtpPacket` using named arguments. It splits byte 0 into leap (top two bits), version (next three) and mode (low three), takes stratum, poll and precision from bytes 1–3, and reads root delay and dispersion as unsigned 16.16 values. The encoder does the reverse. It reads `packet.leapIndicator` and `packet.poll`, and the model probably no longer exposes those names. The new sync task already reads `warningLeapSecond` on a decoded response, so that is the name the model carries now, and I expect `maximumPollIntervalPowerOfTwo` for the poll field.

In the encoder I only need to switch to the new property names. The bit shifts and offsets stay as they are. In the decoder I could rename the two named arguments. Instead I am passing all twelve values positionally, in declaration order: leap, version, mode, stratum, poll, precision, root delay, root dispersion, then reference, originate, receive and transmit. The sync task builds its request the same way. With positional arguments the decoder stops depending on parameter names, which have just proved unstable.

The cost is that ordering becomes load-bearing. The first six parameters are all Bytes and the last six are all Doubles. Swapping poll and precision, or two of the timestamps, would still compile and would silently corrupt data. The originate timestamp matters most. The sync task compares it with its own transmit time to reject replies that do not answer its request, and it also feeds into the offset formula. Other code that still uses the old property names, such as logging or existing tests, needs a look as well.

A test should encode a packet with distinct values in every field and decode the result. It should then check each field individually: leap 3 with version 3 and mode 4 in byte 0, a nonzero poll distinct from precision, and four different timestamps, each landing at the right offset. A second case should decode a hand-built server reply and confirm that the originate value comes from offset 24.